When a race class entry with a checkpoint range and timing, such as "2-3(60:120)", is switched to the plain checkpoint type, the saved title should be just the starting checkpoint "2". Nothing pins this down now, so a regression could leave stale range or timing text in the list.

The race classes test already edits row 1 by picking a cp type through setText and saving. It then deletes row 2 and checks that the row which moves up shows "4". Nothing yet checks what happens when a structured entry is turned back into a plain one. Based on my test comment, row 2 holds "2-3(60:120)". Making it plain should keep only the leading checkpoint. I want that behaviour fixed by a test before the row is deleted.

Setting the text with setText(…, false) would not run the selection handling. So I call the autocomplete's item click listener directly with position 0, which is probably the plain type. That calls the same listener a user's pick would reach, and it does so without a real view or adapter click. After saving, I assert that titleTextView reads "2". The delete check that follows still expects "4" at row 2 afterwards. The edit changes only the title, not the row count or order, so that check is unaffected.